Breaking a block that sits against the face of an open den portal, such as a frame block placed just behind it, wrongly closes the portal even though none of its own frame was touched. Only breaking one of the portal's own frame blocks should close it, so that building or mining next to a live portal does not shut it.

When a frame changes, the code probes guessed candidate frames and walks each one's interiorPositions. It sets hasPortal when it finds a DEN_PORTAL block and notes return portals. If hasPortal is set and getValidationFailure at corePos reports a problem, it clears the portal. A guess only counts as "not ours" when its interior holds no portal blocks at all. A frame that is shifted, or one on the crossing axis, can still overlap some of a real portal's blocks. That guess then fails validation and tears down a portal that is still intact.

The fix is to stop probing a guess as soon as any interior position is not a portal block (isPortalBlock) or has an axis other than this.axis. A guess is treated as the portal's own only when its whole interior is portal blocks on its own axis. The early return should leave both DEN_PORTAL and return-portal blocks accepted, so a live return portal still does not block its own frame. The comment after the loop needs rewording to match. A test should place and then remove a frame block behind the portal's face and check that all 12 portal blocks remain. It should also check that breaking a real frame block still leaves zero portal blocks.